DebugMenuViewModel declares its event source and its exposed state as raw SingleLiveEvent and LiveData. Observers such as DebugMenuFragment receive untyped values and have to cast or rely on unchecked conversions to get at the route to open. The view model should expose its navigation events with their real element type, so the compiler checks what callers get and raw-type warnings go away.

Right now the view model keeps a raw SingleLiveEvent, wraps it once in the constructor through MutableLiveDataKt.asLiveData, and hands that out from getState() as a raw LiveData. enableDebugMode and disableDebugMode post a raw SingleEvent that wraps DebugMenuRoutableScreen.SettingsScreen.INSTANCE or LogsScreen.INSTANCE. Because every type parameter is missing, whatever consumes the state, probably the observeEvent handler in DebugMenuFragment, sees Object or an unchecked type. The fix is to parameterize all of it with SingleEvent<DebugMenuRoutableScreen>: the field, the local in the constructor, the state field, and the getter's return type. Both setters then use the diamond on new SingleEvent.

Nothing about behaviour changes. state is still built once from liveEvent and only exposed as LiveData, and each call still wraps its route in a fresh SingleEvent. I'm not widening the type to a Kotlin-style variance or exposing the SingleLiveEvent itself, because callers should only read. The fragment's observer may need its lambda parameter type adjusted so it matches DebugMenuRoutableScreen. A test should check that enableDebugMode yields a SettingsScreen event, that disableDebugMode yields a LogsScreen event, and that each is delivered once.